Our Hilt fragments and notification code need to be made consistent. Several `@AndroidEntryPoint` fragments already extend their generated `Hilt_` base class but do not declare which Android class that base wraps. One fragment still extends `Fragment` directly. The notification intent helper's named arguments also differ between call sites: `targetAction`, `clubbedIntent` and `intentExtras` are used in some places and `userReaction`, `intent` and `extras` in others. I want every call site to use one naming (`userReaction`, `intent`, `extras`), and every Hilt fragment to declare its base explicitly, so the modules build under the same Hilt setup.

Today this debug notifications fragment is annotated with the plain `@AndroidEntryPoint` while it extends `Hilt_DebugNotificationsFragment()`. That pairing only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt probably needs the long form, `@AndroidEntryPoint(Fragment::class)`, to know which class the generated base should extend. The project is probably moving off the bytecode rewrite, so I switch to the long form and import `androidx.fragment.app.Fragment`.

I keep the `Hilt_` superclass rather than going back to extending `Fragment` directly. Its handlers are field-injected, and the generated base is what performs that injection. The same applies to `DukaanShopRetailerDetailsFragment`, which extends `Fragment` directly and has to start extending its `Hilt_` class. It also passes its layout id, so the generated base has to accept that constructor argument. Every other annotated fragment in the project needs the same check.

In the same file, `notificationIntent.getPendingIntent` is called with `intentExtras =`. The Dukaan notifications call the helpers with `targetAction` and `clubbedIntent` but already pass `extras`, and this file passes `userReaction` but `intentExtras`. I am settling on `userReaction`, `intent` and `extras` everywhere. Because these are named arguments, every caller has to change at the same moment the helper's signature does, or compilation breaks. The click and dismiss intents here still share one extras bundle, and the two ACTION buttons still differ only by their extras, so behaviour stays the same.

A test worth having builds one pending intent per reaction type through the helper. It checks that the extras and the reaction type both arrive on the receiving side. It should also assert that Hilt injects this fragment's handlers once it is attached.